The send handler for conversation actions no longer fits the conversation component it works with. It reaches for a router, a provider and draft fields the component does not expose, and it calls the chat view model's send with the wrong arguments. Sending a message should again push the chat screen when it comes from home, deliver the draft, and then clear it.

Today HandleConversationAction pushes ChatDestination through viewModel.mediaRouter and gets the chat view model from viewModel.playerProvider. It reads the draft's text and attachments, calls sendMessage with two arguments, and then resets text to an empty string and attachments to emptyList(). DefaultGrokConversationComponent exposes navigation and navigatorProvider as internal members, along with scope. I switch the push to navigation and the lookup to navigatorProvider. The draft state uses query, not text, and its attachments are probably a set, so the reset needs query = "" and an empty set. sendMessage takes a third parameter. I pass null there because the send path has nothing to supply for it. ChatDestination is an object with an INSTANCE, so I import it under an alias, as the other files in the package do. Two further aliased imports come along with it; their names are unclear to me, and I still need to check that they are actually used.

The ordering has to stay the same. The push happens only when action.source is MessageSource.HOME. The draft is cleared only after its query and attachments have been handed to sendMessage. A test should pin down three things. A HOME send pushes ChatDestination, and a send from chat does not. sendMessage receives the current query and attachments. The draft is empty afterwards.